The home page binding code is hard to read and maintain. The click handler that opens the checkout popup sets fields and calls methods with single-letter or unclear names (b, c_3, d, j, g, h, f, r, k, n, o, l, m, e, p, a), and uses position helpers that are just as unclear. The setters take a parameter named x, and one local variable has an unwieldy generated-looking name. Please give everything readable, descriptive names and drop needless casts and no-op arithmetic. Popup placement, the desktop-toggle preference logic and all other runtime behaviour must stay exactly as they are.

Today the first click listener in FragmentHomePageBindingImpl builds a popup with a generic class d and sets its members through opaque names. From the way they are used I can tell what most of them are. b receives page.context, d receives the layout resource 2131558482, and f receives 140 dp converted to pixels. r receives a CheckoutDialogInit, and k receives the homeIc2 anchor view. l and m hold the X and Y offsets, and a is the PopupWindow passed to PopupWindowCompat.showAsDropDown. The remaining members are inferences: j and g look like booleans for focus and dimming, and h is the 0.2f dim amount. e is probably the measured height, since c.a pairs it with the Y offset while c.b pairs f, the width, with the X offset. n and o follow the same split, vertical and horizontal gravity. e() creates the window, and the p flag gates a call to f(), which probably re-measures.

Nothing is broken at runtime. The problem is that nobody can safely change this handler without first working out what each letter means. So I want to name every member by its role: context, contentView, layoutId, focusable, dimBehind, dimAmount, width, height, bindingAction, anchor, the two gravities, the two offsets, window and remeasureBeforeShowing. The methods become dismissOnTouchOutside, create and remeasure, and the offset helpers become PopupOffsets.verticalOffset and horizontalOffset. Renaming at the call site only makes sense if the popup class and its helper object are renamed to match. Those declarations still need a look, and every other caller of them has to move over with them.

I also want to drop a few things that add nothing. The casts of page.mViewBinding to FragmentHomePageBinding are redundant, because HomePageFragment extends MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>, so mViewBinding is probably already typed that way. I still need to confirm the base class declares it with that generic type, or the build breaks. The "+ 0" on offsetX and the "0 -" on offsetY become plain expressions. For Int values, x + 0 and 0 - x equal x and -x, so the offsets stay 5 and -10 at density 3, as the comments say. I'd rather not fold the density arithmetic into a helper here, because the comments explain exactly those expressions and a helper would hide the rounding.

In setPage and setViewModel, the parameter x becomes page and viewModel. Kotlin warns when an override's parameter names differ from the declaration, so I need to check what the abstract FragmentHomePageBinding declares and match it. The dirty-flag bits 0x10L and 0x20L, the synchronized block and notifyPropertyChanged(22) stay exactly as they are.

In the second handler, the long local that holds the stored preference becomes storedShowDesktop. The logic must not move. A missing key still reads false, showDesktop is still its negation, and the value is still written under yMD and posted to selectedDayMarked. Renaming here carries one risk: the surrounding code also uses showDesktop and schedule.isShowDesktop, so I have to make sure the new name shadows or collides with neither.

A test, or a manual check on one fixed density, should pin down behaviour. The popup should anchor to homeIc2 with the same computed x and y and open at the same width, and the re-measure branch should still run when its flag is set. For the desktop toggle, the first click on a day should store true and mark every listed schedule accordingly, and the second click should flip it back. If the build passes and both flows behave as before, the renaming is complete.